The theme download code, and several other classes, call null and equality checks through a helper class `cf.i_2` whose short method names (`g`, `e`, `k`, `a`, `f`) reveal nothing about what each check does. Readers have to look the helper up to tell a parameter check from a thrown "uninitialized property" error. These calls should use the standard, clearly named Kotlin runtime intrinsics, with the same messages and the same behaviour.

In `ThemeDownloadStarter`, `i_2.g` guards `storage`, `i_2.e` guards the absolute path returned from `file.getAbsolutePath()`, and `i_2.k` is called with "themeShareDataViewModel" or "dataBinding" right before a `throw null`. Going by the message strings and the patterns around them, these match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Elsewhere `f` and `a` match `checkNotNullParameter` and `areEqual`. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call one to one. I will not inline plain `if (x == null) throw` checks, because that would change the exception types and messages and drop the consistency with other callers.

Every message string must stay exactly as it is, including "url.file().absolutePath". The `throw null` after each uninitialized-property call stays too, so the compiler still sees the branch end. The same rename is needed in `ThemeDownloadHandler`, `LockTypeCallback`, `AutoPhotoCheckedListener`, `CallbackHandler` and any other class that still calls `cf.i_2`. That includes the comment in `ThemeDownloadHandler` that names the old method. I still need to check that `cf.i_2` has no callers left before removing it. A test should confirm that a null `dataBinding` still raises the uninitialized-property exception with the property name, and that the download path still sets `themeImage2.file`.